The click handler for the double biquad screen, like its siblings, is hard to read. It copies the fragment into a redundant local, parses the frequency through a throwaway variable misleadingly named "title", and compares against a suffixed zero literal. Please tidy it up so it reads plainly, with no change to behaviour: parsing, the zero check, the warnings and the result-screen launch all stay as they are.

Right now onClick copies the fragment field into a local, doubleBiquadFragment, and then uses only that local. It reads frequencyField, swaps a comma for a dot, and stores the string in a variable called title before Double.parseDouble turns it into frequency. It then tests frequency == 0.0d. On zero it shows the "f = 0!" toast and returns. Otherwise it launches ActivityResult with pageNumber 1 and the frequency, and any exception shows the R.string.warning toast. The local gives nothing, because the field never changes during the call. The name title suggests a caption, not the raw input text. So I will use fragment directly, parse in one expression, and compare with the plain literal 0.

Comparing a double with the int 0 widens the int to a double, so the result is the same. Negative zero still equals zero, and NaN still gets past the check, as before. Nothing observable changes. Every toast, extra key and context choice (application context for zero, base context for the warning) stays the same, and the comments can stay too. The Flex, Coco and Cloverleaf listeners get the same cleanup so they stay consistent. Tests should check that "5,8" sends 5.8 with pageNumber 1, that "0" gives the zero toast, and that empty input gives the warning.